Starting a payment for a plan sends the wrong values to the payment link: the campaign id lands where the product should be, and product and duration shift too, so the link is built for the wrong plan and term. The product, duration and campaign must each reach their own field.

Right now getEkaCareSupport launches LoadEkaCareCoroutine with campaignId, productId, durationId, then null. The coroutine probably passes these straight through by position into PaymentLinkRequest, whose order is construct (the product), term (the duration), then campaign id. So the product and duration are each off by one slot, and the campaign id by two. The campaign id, which may be null, becomes the product, and the real product id is taken as the term. I fix this at the call site by passing productId, durationId, campaignId, null. I could instead reorder the parameters of the coroutine or of the request, but that would ripple into other callers. Keeping the public signature of getEkaCareSupport means no caller of the view model has to change. I also update the doc comment to state the order, so it does not drift again.

Because campaignId is nullable, a null now goes into the third slot. I still need to confirm that PaymentLinkRequest accepts null for the campaign. The trailing null argument stays where it is. Other call sites that build LoadEkaCareCoroutine or PaymentLinkRequest still need a look for the same slip. A test should call getEkaCareSupport with three distinct values and assert that the request carries product, duration and campaign in the right fields. A second case should do the same with a null campaign.